Several names in the analytics code say the wrong thing. A static field named like an event counter actually holds the style id from the loaded config. A method named for impressions actually logs sponsored-content clicks. Readers and callers get misled. The names should match what the code does, with no change in behaviour.

In Analytics, the public static int eventCounter is never used as a counter. ValidationCallback assigns styleConfig.getStyleId() to it, and AppIdentity does the same from the cached StyleConfig before the server answers. Likewise, logImpressionEvent logs with category "Sponsored Content" and action "Click", and its own javadoc calls it a click. I am renaming the field to configStyleId and the method to logSponsoredClick. The error string in the catch block also carries the old method name, so I update that text too. The log category, action and parameters stay exactly the same.

I am choosing a straight rename over adding aliases. Keeping the old names would leave the confusion in place. Every reference has to move: the two assignments in ValidationCallback and AppIdentity, and all the logImpressionEvent call sites in ClickHandler. Any other reader of eventCounter still needs a look. This is only a rename, so the check is that the build compiles and that a sponsored click still produces the same "Sponsored Content"/"Click" event.